The interstitial ad loader compares the server's `zt` value and reports exposures using bare numbers: 1 and 2 for the ad networks, plus a literal 1 for the GDT video play policy. Sibling ad classes already use named values for some of these, and some of them mix config values with reporting codes. As a result, `zt` handling and exposure reporting are hard to read and easy to get wrong. The loader should use the shared names for network selection, exposure reporting and the video play policy, and its behaviour should stay exactly the same.

Right now the loader checks `adEntity.getZt()==1` to put GDT first and `==2` to put CSJ first. The same literals gate the one-way fallbacks: the GDT failure path calls `getCSJ()` only when zt is 1, and the CSJ failure path calls `getGDT()` only when zt is 2. Exposure reporting calls `ADUtil.update(adEntity.getOid(), 1)` from the GDT `onADExposure` and passes 2 from the CSJ `onAdShow`. `setVideoPlayPolicy(1)` also passes a raw int. Nothing is broken. The problem is that all of these 1s and 2s look alike but mean different things.

I'll compare zt against `ADType.TYPE_AD_GDT` and `ADType.TYPE_AD_CSJ`, since those describe the configured network order. For the exposure reports I'll use `ADUtil.GDT` and `ADUtil.CSJ`. I could reuse `ADType` for the reports too, as some sibling classes currently do, but the report code is the argument `ADUtil.update` expects. Keeping it next to that method stops the two meanings from being tied together by accident. For the same reason, `VideoAD` and `BannerInfoAD` should move from `ADType` to the `ADUtil` names in their reporting calls, and `BannerAD` should drop its literals. `InfoListAD2`'s zt checks get the `ADType` names. For the video policy I'll use `VideoOption.VideoPlayPolicy.AUTO` so the intent is clear.

The main risk is a silent change in behaviour, so I still need to confirm a few values. `TYPE_AD_GDT` and `TYPE_AD_CSJ` must equal 1 and 2, since the comments describe zt 1 and 2. The `ADUtil` codes must also be 1 for GDT and 2 for CSJ. `VideoPlayPolicy.AUTO` should be 1 in the SDK, but I need to check that. The zt 3 image-dialog branch and the "anything else shows nothing" path keep their existing handling. A test should pin four things: zt 1 loads GDT then falls back to CSJ once; zt 2 does the mirror; neither network retries the other in a loop; and exposures still report 1 for GDT and 2 for CSJ.